The generated protobuf-lite message classes for the team requests, such as the one that revokes an inbox email, call the runtime through single-letter names: h(), f(), c(), g, output.a, input.m, input.g, input.d, MergeFromVisitor.a. They also declare writeTo as throwing CodedOutputStream.OutOfSpaceException. This tie to one particular runtime build makes the messages hard to read and hard to keep in step with the standard protobuf-lite API. I want these classes to use the runtime's public, descriptive names throughout, with exactly the same bytes on the wire and the same merge behaviour as today.

Right now this message writes its single int64 field, inboxEmailId_, as field 1 only when it is non-zero. It computes the size under the same condition and caches the result in g, with -1 meaning not yet computed. When parsing, it reads tags, takes tag 8 as field 1 and skips anything else. All of that is correct. The problem is that every runtime call goes through opaque names like output.a, CodedOutputStream.c, input.m, input.g, input.d and the field g. Nobody can check at a glance that output.a is an int64 write and not some other kind of write. I want the standard GeneratedMessageLite / CodedOutputStream / CodedInputStream names instead: makeImmutable, getParserForType, writeInt64, computeInt64Size, readTag, readInt64, skipField, memoizedSerializedSize and MergeFromVisitor.INSTANCE.

I rename the methods one for one and leave the control flow alone. The wire-level rules have to stay exactly as they are. The size sum and writeTo still use the identical inboxEmailId_ != 0 guard, and the -1 sentinel on memoizedSerializedSize keeps its meaning. Tag 8 still maps to field 1, and a repeated field 1 still means the last value wins. The visitLong presence check still treats zero as absent. I could tidy the unused mergeVisitor local or regenerate the whole file, but that is a separate matter. A mechanical rename keeps the review small.

writeTo overrides the standard signature, so its throws clause can widen to IOException. That probably needs a java.io.IOException import; I'll check the imports. Some comments still mention c(), input.d and g, and those refer to the old names, so they should be updated to the new ones. The same rename has to go through the sibling team messages that use this runtime: ReqTeamsSetDefaultStatus, ReqTeamsDeleteStatus, ReqTeamsDelete (whose Builder also moves to copyOnWrite and instance, and whose newBuilder moves to toBuilder), and the rest. Otherwise the project won't compile against one runtime. I also still need to confirm that the protobuf-lite dependency version actually exposes these names.

For tests, a round trip should pin down the behaviour. A message with a non-zero inboxEmailId_ should serialize to tag byte 8 followed by the varint, and parse back to the same value. A zero id should serialize to zero bytes, and getSerializedSize should report 0 for it. The reported size should equal the number of bytes written, and it should stay stable on repeated calls. Input with field 1 given twice should keep the last value. An unknown field before field 1 should be skipped without losing the id.